The calendar-events view reaches into MainActivity's shared state through `MainActivity.Companion_3`, an unclear name that other Java callers do not use. Other callers go through `MainActivity.Companion`. The view's text colour and its dark-background check should read the same shared values as everywhere else, so the class builds against MainActivity as it is now. The drawing of event blocks must not change.

Right now DrawCalendarEvents reads `rectTextColor` from `MainActivity.Companion_3.getRectTextColor()` during setup, next to the start/end hour and `DaysWidth`. In two drawing paths it reads `getBgColor()` three times through the same holder. It sums the red, green and blue channels, and if the total is under 205 it draws the block in its own colour and then lays a 68-alpha black overlay on top. I can't tell why the holder is called `Companion_3`. Other Java code, such as the tutorial fragment that calls `MainActivity.Companion.setCalColor`, goes through `Companion`, so this reference is probably the one that fails to resolve or is out of step with the rest of the project. The fix is to point every use at `MainActivity.Companion` and leave each getter name as it is.

I could add static forwarding methods to MainActivity so Java calls them directly. But that means editing MainActivity and leaves two styles of access in the code, while `Companion` is already the pattern in use. I also thought about caching `getBgColor()` once per check rather than calling it three times. I'm leaving that out so this stays a pure reference fix and the threshold logic stays exactly as it is. I still need to search the project for any other `Companion_3` uses. To test it, the class must compile. Then a background whose channels sum below 205 should still get the dark overlay, and a lighter one should take the other branch, in both drawing paths.